In the upload manager, the batch-upload code uses local names that break normal Java conventions. `GUIDs`, `UploadRecord`, `GUIDList` and `GUIDListJson` look like constants or class names, not variables. That makes `enqueueBatch` and `buildUploadJson` harder to read and review. The same cleanup is under way in the nearby upload, DAO, token and database helper code.

These locals should be renamed to ordinary camelCase names that say what each value holds. Behaviour must stay exactly the same: the same JSON payload, the same guid array passed to the request, and the same online flag and type on the batch record.

Today `enqueueBatch` creates a `String` array sized to the record list. It builds a single `UploadInfo` with online set to "" for type "qz" and "0" for every other type, and sets its type and the configured uid. It then fills the data field from `buildUploadJson`, which writes each record's guid into the array as a side effect. The array and the record are handed to `BatchUploadDataRequest`, and that request is added to `uploadQueue`. `buildUploadJson` builds a `JSONArray` of per-record objects, wraps it under "guidList" and returns the string. The problems are only the names. `GUIDs` and `GUIDList` read like constants. `UploadRecord` reads like a type, and it hides that this is the one aggregate record for the batch rather than one of the input records.

I am choosing plain renames: `guids`, `batchRecord`, `guidList` and `guidListJson`. I am not restructuring anything. It is tempting to make `buildUploadJson` return the guids instead of filling an out-parameter. That would change the method's contract, and it goes beyond what a naming cleanup should touch. The `String guids[]` array-declarator style stays as well, so the only differences are identifiers. The "guidList" JSON key is a string literal sent to the server, so it must not change, even though the new local shares its spelling. The rest of the method body stays untouched.

Both methods are private and the renames are local or parameter names, so no callers outside the class need changes. The array still has to be written before the request is built. Since `setData(buildUploadJson(...))` runs before the request constructor, the order is unchanged. A test should confirm that, for a mixed list including "qz" records, the guid array passed to the request matches the records in order, the payload string is identical to before, and the online flag is "" for "qz" and "0" for other types.